The chat screen layout still reads the input-focus flag under its old `isChatInputFocused` name. The chat state now calls it `chatInputFocused`, so this file falls out of step and may not compile. The focus-dependent message-tap and overlay behaviour needs to keep working as it does now.

In the layout content, three places read `chatState.isChatInputFocused`. The message-click handler uses it to decide whether a tap on a message does anything. The overlay block uses it, together with `inspirationSelected` and `moreSelected`, to choose between the full-size tap catcher and a Spacer. The overlay's tap handler uses it to choose between `onInputTap()` and sending the hide intents. The state's fields are being renamed toward non-"is" names. The view model now copies into `chatInputFocused`, and the bottom bar slot already reads `state.chatInputFocused`, `inspirationSelected` and `moreSelected`. This file's old reference is therefore stale.

The fix is a straight rename at all three sites, with no change in logic. The conditions stay exactly as they are, and `inspirationSelected` and `moreSelected` are already the new names here. I can't think of a compatibility alias worth keeping; two names for one flag invite drift. I still need to search the rest of the project for leftover `isChatInputFocused` uses. A test should check that a message tap calls `onInputTap` only while the input is focused. It should also check that the overlay appears when the input is focused or either panel is open, and that its tap sends both hide intents when the input is not focused.